Several names in the game renderer say the wrong thing, which makes the save, menu and level-list code hard to follow. The field that marks a save as coming from a quit is named like a HUD state. A method that only zeroes the move counter is named as if it loads sounds. Another is named after a grid but restarts the tutorial demo, and one named after blocks resets the menu birds. Some comments and locals in the save-restore path are wrong as well. The names and comments should say what the code does, and behaviour, including the save layout, must stay exactly the same.

This is purely a naming problem, so my goal is that every behaviour stays identical. The field hudState has nothing to do with the HUD. The quit branch sets it to 1 right before saveState and back to 0 after the best score for the mode is updated. Inside saveState it is read twice. Above 0, it marks bestStars[gameMode] as played, and it decides whether the per-mode block is written through writeModeState and the related writers. It is cleared to 0 at the end of that branch. It is really a "this save comes from quitting" flag, so I'll call it quitSave and update the comment next to the assignment. Before renaming, I still need to search the rest of the file for any other reads or writes of hudState.

Three methods have misleading names. loadSounds only sets moveCount to 0, and the level-list swipe handlers call it when currentIndex moves forward or back through the 20 levels. The comment above it already says the picked level starts with no moves made, so resetMoveCount fits. One swipe branch also sets moveCount = 0 right after the call. That is redundant but harmless, and I'll leave it so nothing changes. resetGrid sets density to 0.75f and zeroes phase and phaseCounter. It is called when the tutorial demo ends after 100 frames of the flash fading out, when a tap starts the next case, and while loading. It resets the tutorial, not a grid, so I'll name it resetTutorial and fix the two demo comments that mention it. initBlocks clears menuBirdState and bubbleY for the eight menu birds, sets dropCount2 and picks nextMenuBirdColor, so resetMenuBirds describes it. The comment inside it says it "picks a column", but the value is a colour index from 0 to 7. I'll fix that word.

In restoreState the local offset names are shifted by one. The value read at levelPos goes into goalStage, and the value at stagePos goes into hearts. Further down, movesPos and movesHighPos feed secondsLeft, and the comment calls it remaining moves. I'll rename them to stagePos, heartsPos, timePos and timeHighPos, and change the comment to say time left, keeping its 300 = 44 + 1*256 example.

I'm choosing to rename rather than restructure. The offset chain in restoreState could become a single running index, and the redundant moveCount reset could be dropped. Both would make the change harder to check against the saveState byte layout. A name-only change can be verified by reading each read or write and confirming the target is the same. Every offset still advances by exactly one in the same order. The layout stays goalCount, goalStage, hearts, three score bytes, two time bytes, then the goal records, so old save files load the same.

Every call site has to change together. resetGrid is called from the tap handler, the loading step, the demo phase and the later reset near the end of the file. initBlocks is called from the loading step, the game-start reset before restoreState, and that same later reset. loadSounds has its two level-swipe callers. Since only this file changes, a full compile is the check that nothing was missed. I also need to confirm that no new name clashes with an existing member. quitSave sits beside resumeSave, and the two must not be confused.

For tests, a save-and-restore round trip should pin this down. Quit a game in each mode. Check that bestStars marks that mode and that the mode block is written. Check that quitSave is back to 0 afterwards. Then restore and compare goalStage, hearts, score and secondsLeft with the values saved. A swipe on the level list should still leave moveCount at 0, and the tutorial demo should still reset exactly once, at phaseCounter 100.